In VoiceSelectViewModel, the voice list stream is built through an opaque helper, FlowSupplier(this, 1), whose numeric tag says nothing about what it supplies. Readers have to hunt elsewhere to learn what the stream produces. The deferred stream should read plainly at its definition, with unchanged behaviour.

Right now voiceStream defers to new FlowSupplier(this, 1) and then observes on the Android main thread. The helper's meaning is unclear: the integer argument looks like a selector into a shared implementation, and nothing in this file says it ends up in createVoiceStream. That static entry point already exists and takes the view model, so I can write the defer supplier as a lambda that calls createVoiceStream(this). The lazy subscription and the observeOn(AndroidSchedulers.mainThread()) stay exactly as they are. Other view models such as UserTitlePickerViewModel get the same treatment, with their ValueMapper, Consumer and TitleConverter helpers inlined.

With the lambda in place, the FlowSupplier import is dead and goes. Whether other code still uses FlowSupplier needs a look before the class itself can be deleted. createVoiceStream returns a raw Observable, so the lambda probably gets only an unchecked conversion warning. A test should check that subscribing to voiceStream calls createVoiceStream lazily, once per subscription, and that emissions arrive on the main-thread scheduler.